HandselUserView reads its custom XML attributes by hard-coded positions in its styleable array. Reordering or adding attributes in that styleable would silently make each field read the wrong value. Attribute reads should stay correct no matter how the styleable declaration is ordered.

Right now HandselUserView pulls hasCrownBg, crownSrc, tagSrc, titleText and desText from the TypedArray using the literal indices 0 through 4. Its own comment admits that these are positions in R.styleable.HandselUserView, so any reorder of that declaration shifts which value each field gets. Nothing would fail to compile or throw. The view would simply show the wrong crown, tag or text. The generated R.styleable.HandselUserView_* constants already hold the correct positions, so I can use them in place of the literals. That removes the coupling completely. A comment asking people to keep the order stable would not. The defaults stay the same, false for the boolean and 0 for the resource IDs, and every read still happens before recycle().

The same pattern appears in RainbowNumBoldTextView, AddAndSubView, ScrollMiddleLayout, SpringImageView and SpringTextView, so I'm fixing those the same way and dropping the order-warning comments in the first three. A test should inflate HandselUserView with each attribute set to a distinct value and check that each field gets its own value. Ideally it also proves this still holds after the styleable entries are reordered.